When a followed forum is changed, left or logged out of, or when the user signs in to a forum, other screens such as the forum list, the feed and login state are not told, so they go stale. These events need to be announced, with the forum's id, so listeners can refresh.

This object already offers small static helpers that build an EventMessage named with PREFIX plus an action. q(event) posts a prepared message, and p posts one by name alone. There is no helper for the forum-list change, feed reload or forum sign-in notices. Callers, probably in Java sign-in and sign-out flows, would otherwise build these messages by hand with the exact names and keys. So I add three more helpers in the same style, marked @JvmStatic so Java can call them statically.

s takes a String id and a kept flag. It posts "update_forum_list" when kept is true and "del_or_logout_forum" otherwise, with the id under "forumid". y posts "refresh_feedlist" with no payload. w takes an Int id and puts it under "melvodex_forumid" in "update_forum_login_status". The keys and id types differ, so I still need to check that listeners read exactly those keys and types. A null id is passed through unchanged, and receivers must cope with that. A test should pin each event's full name, its key and its value, and both branches of kept.